The create-order model exposes its user accessor under a generic "user" name, even though order creation mostly reads it for pricing decisions: the delivery-rate error wording and the calendar's earliest allowed date. The accessor's name should say it serves pricing. Code that reads it as the signed-in user, such as the summary, must keep working unchanged.

Right now `CreateOrderModel.getUser()` returns `userRepository.userLiveData.value`, which may be null. `getCalendarLiveData` calls it twice. The first call feeds `calendarHelper.getEarliestDate` and `getStartingDateExplanation`. The second is inside the selectable-date lambda, so it re-reads the current value every time a date is checked. `CreateOrderItemPresenter` passes it to `OrderUiUtils.hasQtyPerHourWrite` to choose between the delivery-rate and spacing error messages. These callers all use it as pricing, so I am renaming the interface method in `CreateOrderViewModel` to `getPricing()` and updating the Kotlin override and these call sites.

I could rename every caller, but the summary reads the same object as the signed-in user. So the interface gets a default `getUser()` that delegates to `getPricing()`, and callers that read it that way don't need to change. Other callers of `getUser()` still need a look to decide which name fits. Behaviour should not move, including the null case and the lambda's late read. A test should check that both accessors return the same object, and that the earliest date and the delivery-rate error wording are unchanged.